The view-binding classes for several dialogs have generic row names like ProfileRowBinding and SettingsRowBinding that don't say which layout they wrap. The privacy "more" dialog's binder should return a binding named after the layout it inflates, so readers can match bindings to layouts.

Today PrivacyMoreBinder inflates R.layout.dialog_pri_video_more with a null parent and no attachment. It looks up the child views, casts the root to LinearLayout and returns a ProfileRowBinding. The name says nothing about the privacy video dialog. The row-binding classes share identical fields and constructor order (rootLayout, leftImage, rightImage, leftFrame, rightFrame, titleText, divider), so it is easy to wire the wrong one. I'm naming each binding after its layout, following the view-binding convention: dialog_pri_video_more becomes DialogPriVideoMoreBinding. Renaming is cleaner than merging the look-alike classes into one shared type, because each binding stays tied to its own layout.

Only the import, the Function0 type argument, the invoke return type and the constructor call need to change here. The constructor signature stays the same, so argument order and the LinearLayout cast are unchanged. Any other binders or dialogs that still use ProfileRowBinding or SettingsRowBinding need checking. PrivacyInfoDialog's lazy binding type probably needs updating too. A test should confirm that invoking the binder returns a DialogPriVideoMoreBinding whose root is the inflated LinearLayout.